The Bluetooth protobuf enums, such as BluetoothProtobuf$EmPlatformType, expose their value map through an unclear type, com.google.b.fj, rather than through protobuf's own enum-lite map type. Callers get an untyped map and depend on that odd class. The value maps should be typed with protobuf's standard API so the code compiles against it cleanly.

Today EmPlatformType keeps internalValueMap as an fj and returns fj from internalGetValueMap(). The value-map class EmPlatformTypeValueMap already implements Internal.EnumLiteMap<BluetoothProtobuf$EmPlatformType> as well as fj, so the fj interface adds nothing. I'll declare the field and the accessor as EnumLiteMap<BluetoothProtobuf$EmPlatformType> and swap the import. That keeps the signature protobuf expects and gives callers the element type. Keeping fj as a second interface would leave the dependency in place for no benefit, so I won't.

The sibling enums (EmViewId, EmInitScence, EmSwitchViewOp, EmSwitchBackgroundOp, EmInitRespFieldFilter) get the same treatment, and each *ValueMap class drops fj from its implements list. Callers of internalGetValueMap() that cast to fj or pass the result somewhere typed as fj still need a look. A test should check that internalGetValueMap().findValueByNumber(4) returns EPT_s60v3, that 3 gives EPT_wp, and that both match forNumber-style lookup.